The lyrics player's decoding code is harder to read than it needs to be, and it sits alongside player code being cleaned of magic numbers. A loop copies its index into a pointless extra variable. The decoded PCM buffer carries a misleading name. The AAC csd-0 setup has a redundant inner cast. This should be tidied so the audio path is easier to follow, without changing playback behaviour.

In PlayerLyrics the setup loop copies `i` into `final int finalI` before calling `startDecoding`. That copy is only needed when an anonymous class or lambda captures the variable, and here the call is made directly, so I can pass `i`. In the output-buffer handling, the decoded bytes land in an array named `mOffsetInfo`. The `m` prefix suggests a field, and "offset info" suggests metadata, but it is really the PCM chunk copied from `outBuffer` starting at `info.offset` and then written to `arrmAudioTrack[index]`. Renaming it `chunk` makes the flow read as it works. I'm not going to restructure the default branch itself. The goal is readability, and the other players are getting the same sort of constant and `this`-qualifier cleanup.

The csd-0 second byte currently casts `((sampleIndex << 7) & 0x80)` to byte, then ORs it with `channelCount << 3`, then casts again. The inner cast is redundant and a bit risky. Casting 0x80 to byte gives -128, which promotes back to int with its sign bits set. But the outer `(byte)` keeps only the low eight bits, and they are the same either way. So dropping the inner cast yields the same byte and removes a sign-extension trap for later readers. A check worth pinning down is that for each sample index and channel count we support, the two csd-0 bytes match what the current code produces. Decoded output should also be unchanged.